Intent flags across the app are written as bare integers such as 268468224, 805306368 and 603979776. Reading them means decoding hex in your head or trusting a nearby comment. We want every flag set on an intent to use the named Intent constants, and result codes to use Activity.RESULT_OK. Behaviour must stay exactly the same, but the launch modes should be readable and checkable at a glance.

In HomeActivity, the splash restart calls addFlags(268468224), which the comment says is NEW_TASK | CLEAR_TASK (0x10008000). The settings launch calls setFlags(805306368) in two branches, which the comment says is NEW_TASK | SINGLE_TOP (0x30000000). I check each sum before swapping. 0x10000000 plus 0x8000 is 0x10008000. 0x10000000 plus 0x20000000 is 0x30000000. So ORing the named constants gives the same bits. I keep setFlags where it is setFlags and addFlags where it is addFlags. Switching one for the other would clear or keep other flags and change behaviour. The existing comments can stay, since they still describe the flags correctly.

The same cleanup runs in other files. The literal 603979776 becomes SINGLE_TOP | CLEAR_TOP, 268435456 becomes NEW_TASK, and 268435457 becomes NEW_TASK | GRANT_READ_URI_PERMISSION. In SettingsActionHandler, setResult(-1) becomes Activity.RESULT_OK, which needs an import there. Before finishing I should grep for any other bare flag literals. No behavioural test is needed. An existing launch test, if there is one, should still pass, and a simple check could assert that the intent's flags equal the old numeric values.